When the server sends back an empty response body, the screens that check whether a reply is a JSON array crash. The search screen is one of them, and so are several others. An empty reply should be handled like any other non-array reply, as no data, and the app should keep running.

In the search screen, the meeting and job fetches read the first character with body[0] to decide whether the reply is a JSON array. A null body already throws on purpose. An empty string also throws, though, an index-out-of-bounds error inside the callback, when it should fall through like any other non-array reply. The nearby comment says other replies leave the status without fresh data and the filter treats it as an empty list. Empty bodies should follow that rule too.

I'll use startsWith('['). It returns false on an empty string, it doesn't need a separate isEmpty guard, and it reads as the intent. I'm not going to validate the JSON more strictly here. The same pattern appears in many fragments and activities, and those need the same replacement, along with any comments that describe the old throw. A test should give an empty body for one status and check that the run continues and that the status ends up empty.